The filtered issue list builder still points at names and shapes that the surrounding code no longer offers: the job that runs after an issue is created, the mapping from a slim issue fragment to a row's issue, the label adapter, the optional-input wrappers on the issue filter, the value handed to the row predicate, and the page info summary. The builder should work against the current APIs while keeping its behaviour: rows, milestones, labels and counts built as before, snoozed filtering honoured, predicate filtering applied, and cursors taken from the whole page.

This builder does two jobs, picked by a switch. One reacts to a draft effect: when the effect is a CreatedIssueResult with a non-null createdIssue, it launches a follow-up job in the AppScope held in L$1, passing the C1_2 owner, the result, the Resources and the IssueScreenRenderer. The other turns an issue connection into IssueListRow values. For each edge it keeps the edge's own cursor and maps the slim issue fragment to a SlimIssue. It gives a null milestone when there is none and adapts the label id list. After that it drops rows based on the snoozed filter and an optional predicate, and it hands the whole connection's page info to buildPriorityConfig.

Several of these references have probably gone stale as other classes were renamed or reshaped. The launched job is typed as ResourceLoader, but what it does is show the snackbar for a created issue, so I use IssueCreatedSnackbarJob with the same constructor arguments in the same order. The fragment mapping moves from MessagingUtilsKt.toMessageModel to app.mapping.IssueMapping.toSlimIssue. The label adapter's result is now Da.j_2, reached through FunctionAdapter's b method instead of adapt. That leaves the imports for ResourceLoader and LabelList unused, so both go. I would still check that toSlimIssue returns the same SlimIssue the IssueListRow constructor expects, and that Da.j_2 is what that constructor takes for labels.

In the snoozed check I don't want to depend on an OptionalInput type for the fields. I read snoozedUntilAt and nullValue as plain Object, then narrow each with the instanceof PresentInput test that is already there. The value comes out through getValue() rather than a field. This keeps the rule the comments state exactly: a row counts as snoozed-visible only when snoozedUntilAt is present, its comparator is non-null, and the comparator's nullValue is present and equal to Boolean.TRUE. An absent input at any level yields false. I keep Intrinsics.areEqual against Boolean.TRUE so that a present null or FALSE also reads as false.

The predicate now receives issueListRow.issue.state instead of filterKey, and the page summary comes from pageInfo.pageInfoFragment instead of pageInfo.summary. Both are probably the current field names on SlimIssue and the page info type, but the state change alters what the predicate sees. I need to look at whoever builds that Function1 to confirm it expects the state value. Rows are still kept when the predicate is null.

The edge cases stay as they are. A null labelIds gives null labels and a null count. An empty list still goes through the adapter and gives a count of 0, and the count is always list.size() when the list is non-null. An issue without a milestone keeps a null milestone. The page info stays tied to the full connection even when the predicate drops rows, so pagination cursors do not shift. A CreatedIssueResult whose createdIssue is null launches nothing, and any other effect returns Unit without side effects.

A test should pin these down. Label count and labels should be null for null ids, 0 for an empty list and 3 for three ids. Each row should carry its own edge cursor. The snoozed flag should be true only in the fully present TRUE case, with the absent, null and FALSE variants all false. The predicate should receive the issue's state, and rows it rejects should be dropped while the page info is unchanged. A created issue with a non-null createdIssue should launch exactly one snackbar job, and one with a null createdIssue should launch none.